In this model's startup code, the local flag for the EJS library path is called `_isJS`. That name suggests a JavaScript or "running in EJS" check. Its real job is to record whether the library path has already been set, so the fallback can set it otherwise. The same flag has a different name in each model class. I want it named for what it means, and named the same way across these classes, with no change in behaviour.

Right now `_isJS` becomes true whenever the `osp_ejs` system property is non-null, and in that case `Simulation.setPathToLibrary` is called with the config path. If anything in that try throws, the catch resets the flag to false. After the optional `screen` property is handled, `if (!_isJS)` sets the same path again as a fallback. The net effect is that the path gets set in every case. The flag only stops it being set twice. Calling it "is JS" hides that, and a reader could mistake it for a platform check. The other model classes do the same thing under names like `isEjsRun`, `pathSet`, `pathToLibrarySet`, `using_osp_ejs` and `retval`. I'm settling on `libraryPathSet`, keeping the leading underscore this file uses for its locals.

This is a pure rename. I am not reordering the assignment relative to the `setPathToLibrary` call or collapsing the two calls into one, because either would risk a change in behaviour. One quirk stays as it is: the flag is assigned before the call succeeds, and the catch covers a throw. I'll check that the flag isn't referenced anywhere else in the method. A test should confirm the library path is set both with and without `osp_ejs`.